The vehicle entity classes, this big boat among them, are full of redundant casts. The sound getters cast an already-typed registry lookup to SoundEvent, and the travel method casts the first passenger to Entity. These casts add noise and hide what the code really does. Remove them across the vehicle entities without changing behaviour.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. func_191986_a casts func_184188_bt().get(0) to Entity. I expect the registry and the passenger list are generically typed, so each cast is a no-op. If so, the compiler already gives the right static type, and dropping the cast changes neither the bytecode's meaning nor any runtime check. I will confirm those generic signatures before relying on that. The cleanest fix is just to delete each cast. Adding helper methods or suppressing warnings would only add indirection.

The sibling vehicles (green bike, bike, helicopters, tank, Wheelson) carry the same pattern and get the same treatment. Their other unneeded casts go too, such as the (int) on a literal and the (float) on the MathHelper result. The null-when-empty passenger logic and the unguarded dereference inside the ridden branch stay exactly as they are. A check should confirm that everything compiles cleanly with no new unchecked warnings, and that steering and sounds behave as before.